Several places in the codebase wrap accessor results in casts that do nothing: `Creature.getInstance()` and `Creature.getPlayer()` are cast back to `Creature`, `GameView.nearestMarker` to `GameScene2`, `GameView.animator` to `Entity`, and a `short` to `(short)`. In the animated-tile rendering code the same long cast expression repeats in every target check. This noise makes simple conditions like "is the player targeting this tile" hard to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly.

In `AnimatedTile.render`, three branches keyed on `tileInfo.typeId` (against `keyTable[15]`, `keyTable[19]` and `keyTable[21]`) each check whether the current creature's `target` is non-null and equals `this` before drawing a cached marker image. A later block does the same check before drawing the display name with `fontItalic.drawOutlined`. Every one of these checks writes `((Creature) Creature.getInstance()).target`. Since the call sites that read `.target` and `.entity` compile under the plain form, the return type is probably already `Creature` or a subtype. I still need to confirm that in the declaration. If so, the cast is a no-op.

The fix is to drop the cast and call `Creature.getInstance().target` directly. That keeps the null check ahead of `equals(this)`, so the short-circuit order does not change. I considered caching the instance in a local to shorten the lines further. I'll leave that out, because it changes structure beyond a mechanical cleanup and could hide a subtle difference if `getInstance()` can ever return a different object between calls.

The same pattern appears elsewhere, so I'll sweep it consistently:
- `ScrollMenu` uses `Creature.getInstance().entity.info.id`.
- `TileMap` assigns `selectedUnit`.
- `GameView`'s interaction cases use `Creature.getPlayer().target`.
- `GameScene2` reads `nearestMarker.topTarget` and `leftTarget`, and `animator.third`.
- `GameView` has a `(short)` on a value that is already a `short`.

Each of these except the `(short)` only compiles if the declared field or return type already carries the member, so the compiler verifies the change. Other files probably have more of these and should get the same treatment.

Behaviour should be identical. A test should render a tile of each type with the player's target set to that tile, then to another object, then to null. It should assert that the marker and name are drawn only in the first case.